Several filter-screen binding classes refer to `BR.all` when deciding whether an observable field change should mark the binding dirty. The project's `BR` class apparently does not offer that name, so these classes probably fail to compile, and the filter screens cannot react when a start or end date, select option list, selection or filter text changes. Every one of these checks, and the comments that explain them, should use the whole-value change id the `BR` class actually defines. Views should rebind on a whole-field change exactly as intended, and other property ids should still be ignored.

In this binding class each observed field has its own handler: `onStartDateChange`, `onEndDateChange`, the five `on…OptionsChange` and five `on…SelectionChange` handlers, and the three `on…FilterChange` handlers. Each one compares the incoming `fieldId` against `BR.all`. On a match it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. Local id 0 maps to 0x1 and so on up to local id 14, which maps to 0x4000. Any other id falls through to `return false`. The text-change callback for the first edit filter also has a comment saying that calling `set` notifies `BR.all`.

The problem is the identifier itself. The id for "the whole object changed", which an `ObservableField.set` raises, is probably published on `BR` as `_all`, not `all`. If I'm right, every reference to `BR.all` fails to resolve and nothing here builds. The same comparison appears in the order-bind, game-interoperability, channel-summary-salary, user-belong-change, spend-bind and expense-records filter bindings, so this is one consistent naming mismatch and not a local slip. I still need to open the `BR` class to confirm that `_all` is the name it defines, and to check that no `all` property exists that could mean something else.

I could add an `all` alias to `BR`, or loosen the comparison. Both are worse. An alias would put a second name on the same id and hide the mismatch. Loosening the check, for example accepting any id, would change behaviour: today the handlers deliberately ignore other property ids so that no rebind is scheduled. The smallest correct fix is to swap `BR.all` for `BR._all` in every handler and leave the body alone. The dirty bits, the `synchronized` blocks and the `return false` fall-through all stay the same. The comments that name the id should be updated too, both the one above `onStartDateChange` and the one in the first edit filter callback, so the explanation matches the code.

On edge cases: the bit assignments must not move. The comments tie each local id to a specific bit and view state, for example local id 11 at 0x800 for the first edit filter. Renaming the constant must not disturb any of them. The callback comment points out that setting the filter re-fires the whole-field id and marks 0x800 again, rebinding the view with the value it already shows. That behaviour is unchanged by this fix, and I am not trying to change it here. I should also check that none of the handlers compares against a different id on purpose, because every one of them should be a straight swap.

Beyond this class, the other filter bindings listed above need the same swap and comment update, and further files likely share the pattern. A project-wide search for `BR.all` should find every remaining use, so that no class is left that won't compile.

For tests, the first bar is that the module compiles with no unresolved `BR` reference. Beyond that, I want a binding test that sets a value on one of the observed fields, such as the start date or a selection field, and checks that the bound view updates after pending bindings run. A companion check should notify a change with some other property id and confirm that the handler returns false and the views keep their current values. Together these confirm that the gating behaves as the comments describe.